Every click handler in the app is wrapped in calls to a third-party click-tracing agent (NBSEventTraceEngine). We want that instrumentation gone from the handlers so that click behaviour is plain app logic, with no dependency on the tracing library. What each tap does should stay exactly as it is now.

In this activity, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this), switches on v.getId() (buttonleft calls this.finish()), and ends with onClickEventExit(). The same enter and exit pair wraps the handlers in the other activities, the listeners and the popup, and in WebViewFragment it sits around an otherwise empty body. These calls only report to the tracing engine; they take no part in what a tap does. So I am dropping the pair and the import in every file rather than moving them behind a flag or a wrapper listener, because nothing in the app reads their results. WebViewFragment's onClick stays in place as an empty method because the class still implements OnClickListener.

After the sweep, I still need to search the project for any remaining reference to com.networkbench before the library's build dependency and any agent startup can go. Otherwise the build fails. A quick check should confirm that tapping buttonleft still closes the screen as it did before.